The login screen code in MemberLogin is hard to read because its local variables and one field have misleading or misspelled names. A vertical LinearLayout is called a "RelativeLayout". The password row's outer LinearLayout and inner RelativeLayout have names that swap their roles. One name repeats itself ("fourLinearLayoutfourLinearLayout"), and others are misspelled ("riangleLogoImageParams", "clickPsition"). Anyone changing the layout can easily attach a view to the wrong container. The wanted result is names that match each object's real type and role, with no change at all to the layout tree or to the behavior of the account dropdown. Nearby UI classes are getting the same tidy-up.

The view-building method in MemberLogin assembles the login panel in code. The panel is a vertical LinearLayout holding six rows and centered in outsideRelativeLayout. That LinearLayout is named inSideRelativeLayout, as is its RelativeLayout.LayoutParams. A reader therefore assumes RelativeLayout rules apply to its children, when the children are really stacked vertically. I want to rename it inSideLinearLayout, and its params to inSideLinearLayoutParams, so the name says what the object is.

The password row is the worst case. The outer container with id 301 is a LinearLayout, yet it is called inSideThreeRelativeLayout. The real RelativeLayout with id 302, which holds pwdImage, pwdEdit and forgetTipText, is called inSideThreeRelativeLayoutRelativeLayout. The outer one should follow the twoLinearLayout pattern already used for the account row and become threeLinearLayout with threeLinearLayoutParams. The inner one can then take the shorter name inSideThreeRelativeLayout, which parallels inSideTwoRelativeLayout. This swap is the risky part, because the old outer name becomes the new inner name. Every CENTER_VERTICAL and ALIGN_PARENT_RIGHT rule on pwdImageParams, pwdEditParams and forgetTipParams must end up pointing at the inner RelativeLayout. The addView that attaches the inner layout must be called on threeLinearLayout. The panel must add threeLinearLayout with threeLinearLayoutParams, not the inner layout. If even one reference is left on the old meaning, the code still compiles but puts views in the wrong parent, so I will check each use by hand rather than trust a search-and-replace.

The remaining renames carry less risk. fourLinearLayoutfourLinearLayout becomes fourLinearLayout, which fits the existing fourLinearLayoutParams. riangleLogoImageParams becomes triangleLogoImageParams, which matches triangleLogoImage. The field clickPsition becomes clickPosition. It is private, and in the dropdown item click handler it is compared with position and assigned when they differ. I should still search the file for any other reads of the field.

I am choosing to rename only, not to restructure. The code hints at a larger cleanup: numeric ids such as 301 and 302 are assigned by hand, and the dimensions are hard-coded through dip2px. I leave those values alone so the rendered layout stays exactly the same and this change can be reviewed as names only. The AutoPassWord field also breaks naming conventions, but the dropdown handler sets it and other code may read it, so I leave it alone here. The same kind of cleanup is happening in FastLogin, MemberProtocol, UserRegLoginControl and MobileRegister, and this file simply follows that direction.

Apart from the renamed password row, the containers stay as they are. logoRelativeLayout, twoLinearLayout, fiveLinearLayout and sixLinearLayout keep their names. They are still added to the panel in the same order with the same params, and outsideRelativeLayout is still what the method returns.

There is no logic to unit-test, so checking this change means confirming that the view hierarchy is unchanged. A useful test inflates the activity and walks the tree. The panel should have six children in the same order. Its third child should be a LinearLayout with id 301, holding a single RelativeLayout with id 302. That RelativeLayout should contain the password icon, the password EditText and the forgot-password text, with their relative rules intact. Choosing an item in the account dropdown should still fill in the account, set the password field to the mask text and close the popup.